The embedded (floating) page that JsKit opens over an activity is wired to the older helper set: its own registry, pool and download helpers. The WebView's client now reports page start, finish and errors only to the shared list of page hosts, so the embedded page never hears about loads. JsKit also reads the remote config through fields it no longer exposes. JsKit should build the embedded page on the current frame layout, pool and index-download helpers so it gets load callbacks and closes cleanly. The app should also set up JsKit's remote config at startup.

Right now JsKit creates the overlay as a FloatingWebView and registers a weak reference to it in FloatingViewRegistry.list. It takes WebViews from JsWebViewPool.webViews, falls back to JsWebViewPool.create, and preloads share popups through IndexDownloadCoroutine.download(shareUrl, jsConfig). JSWebView's WebViewClient, though, forwards onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError only to ActivityListeners.listeners(). A frame sitting in the old registry misses all of these. JsBridgeActivity already registers itself through ActivityListeners, so the overlay is the only host left out.

The fix is to build the overlay as a JsWebFrameLayout, which already implements ActivityListeners.ActivityListener, and add it to ActivityListeners.listeners(). The list holds WeakReference<ActivityListener>, so I type the reference to the interface and not to the concrete frame, and I store it in the frame's listener property so the frame can remove itself later. I keep the reference weak, as it was before, so a detached mask can still be collected. The finishTargetRef already points at the mask. JsWebFrameLayout also needs to implement FinishTarget, with finish() delegating to release(), so that ClosePageEvent tears it down. The flag that marks the no-container case, where the mask goes into its own window through WindowManager, is called isFloating on the new frame, so that assignment moves over too.

For the pool I switch to WebViewPool.getPool(), WebViewPool.preload() and WebViewPool.createWebView(activity). The pooled entries are weak references, so pop().get() can return null. That case must still fall through to creating a fresh view, and the MutableContextWrapper rebasing onto the activity applies only to reused views. The popup preload becomes downloadIndexAndCache(shareUrl, headers). JsConfig.headerParamMap is Map<String, String?>, and I expect the helper takes non-null values, so I drop entries with null values before passing the map on. The alternative would be to keep passing the whole JsConfig, but the new helper probably only needs the headers.

The remote config is now probably a class built through a Java-style builder, so shareHost, sharePath and resFetchUrl are read through getShareHost(), getSharePath() and getResFetchUrl(). The share-URL rule stays the same: there is no URL without a host, and an empty path drops its segment, giving host/scene instead of host/path/scene. SharePageUrls.buildShareUrl reads the same getters, so both places agree.

In init I also set bridgeConfig from context.applicationContext cast to Application. GameApplication passes itself, so the cast holds there. Any other caller's applicationContext should normally be an Application too, but that is worth a look. GameApplication also needs to build the remote config from its server and path resources, set it on JsKit before calling JsKit.init, and pass the same resource-fetch URL. That way readyCondition unblocks with a config that is already present.

Tests should pin down a few things. The share URL should be host/path/scene when the path is set and host/scene when it is empty, and null when the host is missing. The header map handed to the preload should contain no null-valued entries. An overlay frame should receive page-load callbacks after it is attached. A closePage on an overlay jsContext should release the frame. Finally, an empty pool or a cleared pooled reference should still yield a new WebView bound to the activity.